The date picker result handlers in AddCouponActivity and several other activities switch on a bare 211 as the message code. Nothing ties that number to the picker that sends it, so readers can't tell what it means. Name it once and use the name everywhere it is handled.

In AddCouponActivity's handleMessage, the date picker's result arrives as a Message whose what is the literal 211. The Bundle in msg.obj holds year, month and day strings, and these are joined and later parsed as yyyy-MM-dd. AddSpecialPriceActivity, AddDistributionActivity, ChooseSpecialPriceTimeActivity and AddMemberActivity match the same literal. A comment is the only thing that explains the number, and AddSpecialPriceActivity's case has none. I'll switch each case to TimeSelectUtils.TIME_SELECTED and import it. The constant has to be a compile-time constant for the switch to compile.

I'm not moving the constant into DateTimePickDialogUtil. Putting it in TimeSelectUtils gives every handler one shared name. The sending side still needs a look: whatever posts 211 should probably use the same constant, or the two could drift apart. The value has to stay 211 so existing messages still match. The Bundle keys and the date-joining logic stay as they are. A test should check that a message with what equal to TimeSelectUtils.TIME_SELECTED, carrying year/month/day, still fills in the validity date.